The parsed group and category models use misleading field names. In GroupInfo, `title` holds the JSON "source" and `code` holds the display "name". In EpisodeInfo, `url` holds the category name, `title` holds the "cateId" and `code` holds the "image" URL. The list is called `episodes`, but it holds the "cates" array. Anyone reading the parsing or UI code has to decode these mappings by hand, and mistakes are easy. The fields should be named after the JSON keys they carry, with no change in behaviour.

Today ProgramDb reads each group from the JSON list. It copies "source" into `title` and "name" into `code`, then walks the "cates" array. For each category it stores "name" in `url`, "cateId" in `title` and "image" in `code`, and appends it to `episodes`. The config path near line 890 does the same group mapping with optString. None of these names match what they hold. Consumers such as MediaFragment's updateResourceSlots and ActivitySearch's bindSourceButton have to remember, for example, that `episodes.get(j).code` is an image URL. I rename the fields to mirror the JSON keys: `source`, `name` and `cates` on GroupInfo, and `name`, `cateId` and `image` on EpisodeInfo. A separate mapping comment or accessor methods would only add a second layer of indirection.

This is a pure rename. Every read and write has to move together, or the build breaks. Besides this parser, that covers MediaFragment, ActivitySearch and SearchItemClickListener. Any other use of these fields in the project still needs a search. I keep the class name EpisodeInfo to limit churn. I also update the comment that speaks of "episodes", and I keep the note that a failure leaves earlier groups in place. A test should feed a small groups JSON through the parser. It should check that each field matches its key, and that a partial failure still keeps the groups added before it.